AdX ads are requested the same way whether or not the user has given consent for personalised advertising. When consent is missing, AdX should ask Google for non-personalised ads only. When consent is given, requests should stay as they are. This matters for privacy-regulation compliance.

The AdX plugin probably builds its Google ad requests without consulting consent, so they never carry the non-personalised flag. I want one place that builds requests from a consent boolean, AdxUtil.createAdRequest, and every AdX load should go through it. Without consent it attaches an AdMobAdapter network-extras bundle with "npa" set to "1". With consent it attaches no AdMobAdapter extras at all, rather than "npa" set to "0", so a consenting user's request matches today's. The callers that load interstitials and banners still need a look to make sure they pass the current consent state.

The test should pin down both sides: "1" under the AdMobAdapter extras when consent is false, and a null bundle when it is true. While I'm in the test, I'm replacing the assertTrue(!(Boolean) ...) check with assertEquals(false, ...), which gives a clearer failure message. Separately, I'm moving the identical new()/counter boilerplate in the AdX and AppLovin loaders into a shared TPNAdNetworkFactory, keeping the "TPNAdX-0"/"TPNAppLovin-0" naming.